The gallery options class is called GalleryConfig3, which says nothing about what it holds and is easily confused with other config classes. Give it a descriptive name that matches its role as the gallery's options, and update every user so the project still builds.

The holder's `options` field is typed as GalleryConfig3. Every consumer reads it through `GalleryConfigHolder.getInstance().options`, and some also reach its nested `GalleryType` enum or the `NO_LIMIT` constant. That includes the media grid fragment's preview-click path, the video trim screen, the photo pager and the selection observer. The numeric suffix doesn't tell anyone what the class is. The holder already calls the field `options`, and most call sites already name their locals `options` or `settings`, so GalleryOptions is the natural fit. It also stays distinct from the `settings` field, which holds a MediaLoadListener2.

This is a pure rename with no change in behaviour. Field names like `hintText`, `galleryType`, `minCount` and `maxCount` stay as they are. Every import and every type reference has to move together, including the qualified enum and constant uses. Otherwise the build breaks. I'll leave local variable names such as `galleryConfig3` alone for now to keep the change narrow, though they're probably worth cleaning up later. The real check is a clean compile, plus a search that finds no remaining references to GalleryConfig3.